The shopping cart screen has three bugs. Tapping the edit control toggles edit mode twice, so it ends up back where it started. After an update refresh, the edit-mode select-all indicator flips on and off instead of showing whether everything is selected. When the cart is opened outside the main activity and the server returns code 9500, the screen crashes. Each case should behave correctly, and the crash should give way to an error message.

In the edit-toggle handler, when the adapter can enter edit mode or the context is a MainActivity, `switchEditMode(true)` is called twice in a row, so the second call probably undoes the first. One call is enough. In the MODE_UPDATE branch, `mEditSelectView.setSelected` also takes `!mEditSelectView.isSelected()` into account, which makes it toggle on every update. It should depend only on whether the list is non-empty and `noSelected` is false, the same state-based logic the other modes use. I'm dropping the `!mEditSelectView.isSelected()` term and not adding any extra bookkeeping.

For the 9500 response, the code casts `getActivity()` to MainActivity without checking. In the standalone cart activity this throws a ClassCastException, or an NPE if the fragment is detached. I'll check `instanceof MainActivity` and call `exit()` only when the check passes. Otherwise I'll show the same `ErrorCode.getErrorString` toast the generic error path uses, which also covers the null case. Tests should pin down three things: one tap enters edit mode, repeated updates with everything selected keep the indicator selected, and a 9500 response in a non-main activity shows a toast without crashing.